The JSON parser classes use misleading names. PlayerJson keeps the "Suggestive" array in a field called jsonArrayCat. Its constructor parameter is called jsond. Similar problems exist in sibling parsers, such as a success flag named error. Rename these so each name says what it holds. Parsing behaviour must stay exactly the same.

In PlayerJson the field jsonArrayCat holds the array read from "Suggestive". From that array the code fills suggestive_label_id, suggestive_cat_id, suggestive_title and the other suggestive lists. Nothing category-related lives there, and the name suggests the category arrays that LabelJson and LogInJson really do parse. I'll rename the field after its key. The constructor parameter jsond has an unclear trailing letter, so I'll rename it to json. It then shadows the field, but the this.json assignment already handles that. The field is private and read only inside the parsing method, so no callers need to change.

The same cleanup belongs in the other parsers. In LabelJson, jsonArraylabel becomes a name for "FeaturedVid". The error flags that are true on success become parsed. Single-use temporaries like dataList and data can be added inline. This is a pure rename. A test only needs to confirm that parsing a sample player response still fills the suggestive lists and returns the same boolean as before.